In VideoClient, the local lambda that supplies the connect options is called `testBlock`, which makes production code read like test scaffolding and hides its purpose. It should get a name that says what it is, so readers are not misled about where the connection configuration comes from.

Right now the method picks between two ConnectOptionsConfigurer setups depending on whether encodingMode equals VideoEncodingMode.AUTO. The branches differ only in autoVideoEncodingMode. The chosen builder lambda is stored in a local named `testBlock` and passed as `block` to createConnectOptions along with the access token. The name suggests a test hook, but this is the real configuration path for every connection. I'm renaming it to `optionsBlock` because it is the block that builds ConnectOptions. That matches its type, ConnectOptions.Builder.() -> Unit, and the `block` parameter it feeds.

The variable is local, so nothing outside this method refers to it. The only other places that need updating are the createConnectOptions call that passes it and the comment saying everything besides the access token comes from that block. Behaviour stays exactly the same. I don't need a new test, but existing tests that cover both the AUTO and non-AUTO branches should still pass unchanged.